The chat message producer thread cannot be stopped. Interrupting it only prints a stack trace, and the loop carries on producing messages forever. An interrupt should end the thread cleanly, so shutdown or restart code can stop it without it lingering in the background.

Right now `ChatMsgProducerThread.run` loops with `while (true)`. There are two places where it can be interrupted: the ten-second `Thread.sleep` and the blocking `host.queue.put(host.speaker.takeMessage())`. Both catch `InterruptedException`, call `printStackTrace`, and fall through into the next pass. Throwing the exception also clears the interrupt flag, so the thread simply resumes. Nothing can stop it except killing the process.

The smallest fix is a `return` in both catch blocks, which exits `run` once the thread is interrupted. I'll update the loop comment to say that an interrupt ends the thread. Another option is to restore the flag with `Thread.currentThread().interrupt()` and test it in the loop condition. That adds state for no real gain here, because this thread owns its whole run and nothing runs after the loop. One edge case matters: an interrupt that lands while `put` is blocked ends the thread without queuing the message `takeMessage` already returned. That message is probably acceptable to lose during shutdown, but it is worth knowing. Whoever owns this thread probably needs to call `interrupt()` on shutdown, and I still need to check that. A test should start the thread, interrupt it during the sleep, and assert that it terminates within a join timeout. It should also interrupt the thread while it is blocked on a full queue and confirm the same result.